The email verification banner no longer builds against the current popup and user-settings APIs. The old timed popup message type and the email getter on personal info have been replaced. The banner should keep its behaviour: the resend confirmation shows the user's email, and any resend failure shows a generic unknown-error toast.

EmailVerificationBanner asks for a verification email to be resent. On success it shows a dialog whose body text is formatted with the address from safeUserSettingsRepository.personalInfo, read today through getEmail(). On failure it shows R.string.toast_error_unknown through toastService wrapped in PopupMessage.Timed. Both of those call sites follow an older API. The country prefix selection view model needs the same popup migration, so this is probably a project-wide rename. I switch the email read to the email property. For the toast I use app.popup.TimedPopupMessage.StyledPopupMessage with the same string resource, fully qualified as the view model does, so the imports stay as they are.

Behaviour should not change. Every resend failure still gets the same generic toast, whatever the error, and the dialog still shows the same email. I still need to check the other callers of PopupMessage.Timed and getEmail() in the project. A test should confirm that a failed resend calls toastService.show once with toast_error_unknown, and that a successful resend puts the repository's email into the body text.